The match lineup screen has two problems. Its view bindings are never released when the fragment's view is destroyed, so stale view references stay alive between view recreations. Separately, the index that picks a player's pitch position can run past the grid when a formation has more players in a line than expected, which puts players in the wrong place or breaks the layout. Both should be fixed.

Right now `onCreateView` calls `ButterKnife.bind( this , view )` and throws away the result. `onDestroyView` only calls super. That means the `@BindView` fields keep pointing at the old view hierarchy after the view is gone. Fragments outlive their views, so this leaks views and can touch detached widgets. The usual ButterKnife pattern is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. I'll null-check it, since `onDestroyView` might run without a successful bind, and I'll clear it afterwards. Nothing else needs to change for this.

In the position calculation, `currentIndex = dividePoint + modPoint * 5` treats the pitch as a 5×5 grid, so each coordinate has to be at most 4. `dividePoint` and `modPoint` come from formation arithmetic and can be incremented past that. The result then lands outside the grid before the 1-based adjustment. Clamping both with `Math.min(..., 4)` keeps the index in range, with a largest value of 4 + 4·5 + 1 = 25. I could instead reject odd formations, but clamping degrades gracefully. Tests should pin down that an oversized formation line maps to at most index 25, and that normal formations keep their current indices.